Equality between resource data models is not symmetric today. A base model compared with a subclass model can be equal one way and unequal the other way. That breaks the equals contract and makes hash-based collections and comparisons unreliable. Models should be equal only when they are of the same concrete class and have equal storage.

In AbstractResourceDataModel, equalsInternal first returns true when obj is this same object. It then uses getClass().isInstance(obj), which accepts obj when it is of this model's class or any subclass of it. So if a model of class A is compared with a model of subclass B, A accepts B but B rejects A. The storage comparison can then make a.equals(b) true while b.equals(a) is false. The fix is to require obj to be non-null and require this.getClass() == obj.getClass(). Using that exact match, rather than instanceof on the abstract base, keeps different concrete models apart. The explicit null check is needed because obj.getClass() would throw a NullPointerException on null, whereas isInstance handled null by itself.

The javadoc @return should say "exactly this class". A sibling copy of this check elsewhere carries the same asymmetry and should get the same fix. Subclasses that override equalsInternal probably still need a look. Tests should cover symmetry between a base instance and a subclass instance with equal storage, null, and the same-class equal-storage case.